In T2ASaveActivity, the private method that runs after a video save finishes is named showOtherLoginTips. It has nothing to do with login tips: it scans the saved file and opens sharing. Give it a name that says what it does, so readers and maintainers aren't misled.

In T2ASaveActivity, showOtherLoginTips is called from two places. One is the save-completion path, when no dialog is showing. The other is the dialog's resume callback, after cartoonManager.resumeSave() and only if saveFinished is set. The method asks MediaScanHelper to scan the new file at outputPath, then builds the video_saveto_local tip and moves on to sharing. Its Javadoc already says the scan makes the video visible to other apps before the share screen opens with the same path, but the name says login tips. Many other activities reuse the same misleading name for unrelated jobs, and they are being renamed alongside this one.

I'll rename it shareSavedVideo and update both call sites. Behaviour stays the same: the dialogShowing and saveFinished guards are untouched, so the share still happens exactly once, whichever path finishes last. The method is private, so no outside callers should break. A grep for any leftover reference in this class is still worth running. No new test is needed beyond confirming the build compiles.